The notification permission prompt can reappear almost immediately after it was shown, so users are asked again and again until the three-prompt limit runs out. Re-prompts should be spaced about a day apart, and the entry point should say plainly that it asks for notification permission.

The permission method checks the runtime permission on Android 13 and above and asks for it when it is missing. The scheduling code only re-prompts when `now > nextPromptAt` and `promptCount < 3`. After a prompt, though, it writes the current time, `DeviceClock.currentMillis()`, into what is probably the same stored value that is later read back as `nextPromptAt`. So the very next check already passes, and the three allowed prompts can be used up in quick succession. I'll store `currentMillis() + 24 * 60 * 60 * 1000L` so the value really is the next allowed time. I'm choosing this over changing the comparison at read time because the stored value then matches its name and no reader has to know about an offset. The counter increment stays as it is.

I'm also renaming `requestRuntimePermission` to `requestNotificationPermission`, because that is the only permission it handles. It is `@JvmStatic`, so both Kotlin and Java callers of the old name need a look and an update. A test should drive `DeviceClock` by hand and check four things:
- a first eligible call prompts;
- an immediate second call does not;
- a call more than 24 hours later prompts again;
- no prompt happens once the count reaches 3.